The video overlay views no longer compile against the player's layer interface. ControlLayer's attach now takes a ControlWrapper, but CustomPrepareView still declares and stores an old controller type. The prepare screen should attach to the same controller type as every other layer so the player builds and works again.

Today CustomPrepareView imports VideoController from app.media.player.core.controller. It keeps that type in its controller field and overrides attach(@NonNull VideoController). ControlLayer, which it implements, now declares attach(@NonNull ControlWrapper). So the override no longer matches, and the class does not satisfy the interface. The sibling views have the same mismatch and get the same treatment: CutToView moves off VideoController, and CustomControlView and CustomLiveControlView move off PlayerController.

The fix is to switch the import to app.core.main.video.controller.ControlWrapper and retype both the field and the attach parameter. I could keep a separate adapter to VideoController, but every layer is now handed a ControlWrapper, so holding it directly is simpler. Whatever else this view calls on controller needs checking, because those methods must exist on ControlWrapper. Those calls probably include PlayerRegistry-related or start calls made from the click handler. A build plus a quick check that tapping the prepare view still starts playback should confirm it.